The reset helpers `resetRetryCount`, `clearNeedsReload` and `clearHasPicture` take a value argument that they ignore. Every caller passes 0 or false, which suggests the argument matters. The helpers should take only the activity, so calls say what they actually do.

In FetchCommentsTask, `onPostExecute` calls `CommentViewActivity.resetRetryCount(activity, 0)` and, in two places, `clearNeedsReload(activity, false)`. On `CommentViewActivity`, `ChatListActivity` and `ForgotPasswordActivity` these helpers ignore the second parameter. They always store 0 or false and return it, and some of their doc comments say so. The parameter is noise that could lead someone to pass another value and expect it to be stored. Renaming the helpers or switching to setters would mean more churn. I'd rather drop the unused parameter and keep the names, because they already say "reset" and "clear".

Dropping a parameter breaks every call site, so I update all of them together. That covers this task, the delete, report, send, load and chat-list tasks, and the password reset task. `clearHasPicture` loses its argument the same way. The compiler should flag any caller I miss. Behaviour stays as it is, so a test only needs to check that the counter reads 0 and the flags read false after each helper runs.